The keypad input handlers in the calculator activities wrap findViewById in redundant EditText casts just to call hasFocus(). This adds noise and triggers IDE/lint "redundant cast" warnings. The focus checks should read cleanly without the casts, and behaviour must stay the same.

In Impedence's keypad handler, cursor defaults to et2. It is then reassigned to whichever of et2, et3 or et1 has focus, checked in that order. Each check casts the findViewById result to EditText before calling hasFocus(). That cast is unnecessary. hasFocus() is a View method, and findViewById is generic, so the call compiles on the inferred type without any cast. The casts only add clutter and are probably what lint flags as redundant. I'll drop them in the three conditions. The assignments already rely on type inference, so they stay as they are.

Behaviour doesn't change. The focus order, the et2 fallback and the later getSelectionStart call are untouched. The same pattern appears in the other activities' add_string_break methods, so I'll clean those up the same way for consistency. A test only needs to confirm that keypad input still lands in the focused field, and in et2 when nothing has focus.